The response handlers in the REST service layer are hard to follow. The listener interface they implement, the response and failure types, the subscriber type and the accessor for the response body all have single-letter or otherwise unclear names. Success and failure callbacks are both named `a`, told apart only by parameter type. I want these handlers, starting with the empty-reward one and covering every sibling, to read with meaningful names. Their behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `EmptyRewardHandler` implements `s` and holds a `k` subscriber. In `a(r response)` it checks `response.c()` for null, converts it with `JsonUtils.convert` into `EmptyRewardResponse`, and emits `ResponseValidator.unwrapSuccessCode(wrapper)`. It then calls `onCompleted`. The overload `a(i_2)` forwards to `onError` via `AppException.fromServerResponse`. The logic is fine, but the names hide which callback is success and which is failure. Even the class comment has to refer to `response.c()`.

I will give the listener, response, failure and subscriber types descriptive names, and do the same for the JSON accessor and the callback methods. I am not wrapping the unclear types in adapters, because that adds a layer without removing the confusing names. Because the interface and its methods change, every handler implementing it has to change in the same step. That includes `OtpVerifyHandler`, `CardInfoHandler`, `RestServiceOtpConfirmHandler`, `TransferLookupHandler`, `RefIdHandler` and probably others. Otherwise nothing compiles. The `JsonUtils` conversion method and the parameter type of `AppException.fromServerResponse` probably need a look as well.

This is purely a rename. The null check, the emit-then-complete order and the error path stay as they are, and the doc comments are updated to the new accessor name. A test should pin down three things. A non-null body yields exactly one `onNext` carrying the unwrapped value, followed by `onCompleted`. A failure callback produces a single `onError`. The null-body branch keeps its existing outcome.